The screenshot preview dialog uses names that say the wrong thing. The static flag `hasAlbum` actually records whether the screenshot was saved. That flag decides whether the confirm button reads "view" and opens the gallery image list, or only closes the dialog. The preview setting it writes back is also named loosely. The dialog should behave exactly as it does now. Its state names and the setting field it uses should simply say what they mean, so callers and future readers don't misread when the gallery is offered.

Right now `PreviewImageDialog` keeps a public static `hasAlbum` next to `previewBitmap`. That flag is checked twice. At setup it picks between the `recorder_preview_image_dialog_view` and `recorder_preview_image_dialog_ok` labels. On a confirm click it either fires an ACTION_VIEW intent for "vnd.android.cursor.dir/image" or just closes. The click-handler comment already explains it in terms of an album, but what matters is whether the screenshot was saved and a preview exists. So I'm renaming the flag to `previewSuccess` and rewriting the comment to say "when the screenshot was saved". Both checks keep the same branches, so behavior doesn't change.

On close, the dialog persists the preview switch through `ScrSettingDataHelper.screenshotPreview`. It compares against `!previewDisabled` and writes "rec_switch_screenshot_preview" only when the value differs. That field is being renamed to `screenshotPreviewEnabled` on the settings helper, so the three uses here move with it. The preference key and the "write only on change" rule stay as they are. Otherwise stored settings would drift from what users already have. I'm keeping `SharePrefHelper.getInstance()` here, since it now exists and delegates to `getInstance2()`.

Because `previewSuccess` is public static, every caller that currently sets `hasAlbum` before starting the dialog has to be updated too. Those callers are probably in the screenshot-capture path. I still need to find them, because a missed one won't compile. A stale assignment elsewhere would mean the button always falls back to "ok". A test should check two things. With the flag true, the confirm button shows the view label and launches the gallery intent. With it false, it shows the ok label and only closes. It should also check that toggling the preview switch writes the preference once, and that leaving the switch unchanged writes nothing.